The font type used throughout the imaging code is being renamed across the project, and this font factory still uses the old name everywhere. That covers the cached fallback field, the `createFace` override, the lookup helpers, the family loader and the embedded-font path. Once the rename lands, the factory would no longer match its base class or the loaders it calls, and it would stop compiling. The factory should use the new type name consistently. Font resolution must behave exactly as it does now: same lookup order, same fallback choice, same caching.

Today this factory hands out `FontFace` objects everywhere. `createFace` tries the exact name, then the alternate name, then the default family, then the first loadable font, and finally the embedded font. `findFontByName` and `getFontInstance` return `FontFace` or null. `getFallbackFont` walks the font entries in source order under `lock` and asks for each PostScript name with mode 0. A volatile `fallbackFont` field caches the embedded fallback. The family loader puts each `FontLoader.loadFont` result into a family.

The need is purely a type rename. The face type becomes `Font2`, and everything that names it has to follow at once. `createFace` is an `@Override` of `TextStyleFactory`. The fallback resolver's override of the same method is also moving to `Font2`, so the abstract signature is changing, and this override has to match it. `FontLoader.loadFont`, `family.addFont`, and the static `joinWithDash` helper used by the PDF resources code are probably all moving with the type too. I need to confirm that each of them now takes or returns `Font2` before I treat this file as done.

I considered leaving a deprecated `FontFace` behind as a subclass or wrapper to ease the transition. Java has no type aliases, though. A subclass would not let a method that returns the new type be assigned to the old one without casts, and keeping both names alive invites mixed use. A straight rename of every field, local variable, return type and parameter is cleaner, and it leaves no half-state. I'll update the `@return` Javadoc on `findFontByName` too, so it doesn't name a type that no longer exists.

I need to make sure nothing but the type token changes. The `volatile` modifier on `fallbackFont` stays. The `synchronized (lock)` block in `getFallbackFont` stays. The unchecked cast of `getFontEntries()` to `ArrayList<FontEntry>` stays. The private and static modifiers on `getFontInstance`, `loadEmbeddedFont` and `getEmbeddedFallback` stay as well. Other users of the type that may need the same edit include the resource managers and exporters keyed by `getCacheKey` or `getName`, the glyph writers, and any reflection or string lookups by class name. The compiler will catch the first groups, but it won't catch string lookups, so I still need to search the project for those.

For tests, compiling the whole project is the main check, since a missed reference fails to build. Beyond that, I want a test that pins down the behaviour. `createFace` should still resolve in the documented order: exact name, alternate name, default family, first loadable font, embedded font. `getFallbackFont` should return the first loadable entry when one exists. The embedded fallback should be created only once and then reused. Together these show the rename changed no logic.